When a WeChat Pay order query comes back with trade state NOTPAY, meaning the order exists but the customer has not paid yet, our query service reports it as FAIL. The caller then writes the order as A20 and closes an order that could still be paid. A not-yet-paid order should be reported as still paying, and the order should stay open.

There are two places in WXPayOrderQueryServiceImpl that map the TRADE_STATE from the parsed response to a pay status. Both map SUCCESS to SUCCESS, with the transaction id set, and USERPAYING to PAYING with rspCode "0000". Any other state falls through to FAIL, including NOTPAY and a missing state. The comment says the caller then writes FAIL as A20. So an order the customer simply hasn't paid yet gets marked failed, and it is probably never retried. I'll add NOTPAY to the PAYING branch in both places, so it is treated like USERPAYING and the trade_state_desc is kept as the rspName. I'll also update the comment. The fall-through to FAIL stays as it is, so CLOSED, PAYERROR, a missing state and other unknown states still fail.

The test should query while the stub still says NOTPAY and assert that createQueryWXPayOrderInfo returns PAYING and that the order status stays A00. After that it should mark the order paid and carry on with the existing flow. That query also needs its param map set, because otherwise the request isn't signed correctly.